Casting a video to a TV through the Qimo push path has to line up with the reworked player and DLNA helpers. Today the push data is built with the old resolution-to-DLNA conversion and the old platform value. Both push paths should send the resolution as a DLNA code and identify the app by its channel id, so the receiver gets the values it expects.

QimoCastBusiness builds a QimoPushData in two places. The first path turns the qimo resolution into a DLNA rate with DlanPlayDataCenter.toDlnaRate and writes it back with setResolution. Both paths fill the platform argument from PlayerUtils.getPlatform. The surrounding code is moving to a reworked DlanPlayDataCenter API: VolumeController now uses getLoaded, and the rate comparator in LiveRequestBase now uses mapVutToRate. So the old helper names here are probably gone or out of step too. I switch the conversion to DlanPlayDataCenter.mapVutToDlanCode, since the value the receiver needs is a DLNA code. I take the platform from PlayerUtils.getChannelId, because the push should carry the channel id.

The platform change has to reach both constructors. One is in the path inside try/catch that uses isJustLikeAppDirector. The other is in the path that reads passport flag 107. If I fix only one, the pushes will disagree. I keep the rest of the push data as it is: tvId, seekTime, title, auth, and the director flag. It still needs a check that the receiving side accepts a channel id in the platform field. A test should pin down that each path's QimoPushData carries the channel id, and that the first path stores the mapped DLNA code as the resolution, not the raw qimo value.